Several screens, including the hotel search result list, still reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks build tooling upgrades. Views should be looked up without synthetics, the screens should behave exactly as before, and comments that refer to synthetic references should no longer mention them.

In SearchResultListFragment, the synthetic import from fragment_search_result_list exposes `recyclerView`, and the fragment uses it to set up and fill its FastItemAdapter. The observers in setupObservers are already bound to viewLifecycleOwner. That matters because the view references are only valid while the fragment's view exists. Once the synthetic import goes, `recyclerView` needs another source. I will add a private getter that calls `requireView().findViewById(R.id.recyclerView)`. This keeps every call site unchanged, and each access resolves against the current view, so nothing stale is held after onDestroyView. The other option would be a backing field assigned in onViewCreated. That field would need clearing on destroy to avoid leaking the old view, and the getter avoids that.

One edge case: the getter throws if it is read before onCreateView returns or after the view is gone. The observers' viewLifecycleOwner binding guards the adapter updates against this. The comment in setupObservers should lose the word "synthetic" but keep its point about the view lifecycle. The same migration applies to the other fragments and activities, so the plugin can probably be dropped from the build once all of them are converted. A test should check that the result list still fills when availabilityHotels emits.